The enum for user-facing errors is called ErrorCode2. The name says nothing about what the enum does, and the "2" suggests a leftover duplicate. It should get a name that says it pairs a user-facing message with a code. Every place that uses it across the SDK should follow the new name, and behaviour should stay exactly as it is.

The enum holds NETWORK_ERROR_CODE(-1000), and its format(ErrorMessageArgs) builds the message for a key followed by the code. It is called ErrorCode2, which hides that purpose. I'm renaming it ErrorMessageCode so the name matches its doc comment. In LocalRequestHandler it only builds the default failure for when loadLocal returns null, using MessageKey.LocalDataMissing. In RemoteRequestHandler it builds the default RemoteResult.ErrorResult, using MessageKey.RequestFailed. Both references and their imports need to follow the rename. I'm doing a plain rename, not a deprecated typealias, because the enum lives in the internal package and a leftover alias would keep the confusing name around.

While I'm in RemoteRequestHandler, I'm also renaming the local variable parseResponse to parsedResponse, since it currently shares its name with the parseResponse function it calls. Other files probably use the old enum name as well, and I'll search for every one of them. No logic changes. A test should check that both default failures still format the expected message with the -1000 code.